The composable lambdas in this file cast the composer they receive to one concrete implementation class, `Composer3`, and then call methods that belong only to that class. If any other `Composer` is passed in, the cast fails at runtime. The code also closes groups opened with `startReplaceGroup` using a generic `endGroup(false)`, so opening and closing calls do not match. The goal is for every lambda to work against the general `Composer` contract, with each replace group closed by its matching call. Recomposition results and remembered values must stay exactly as they are.

Every body in this `Function32` does the same thing first. It unpacks its captured values, then casts the `composer` argument to `Composer3`. All later calls go through that typed reference: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd`. Two calls stand out. The album-categories block keys its remembered list with `changedInt(size)`. Several branches open a group with `startReplaceGroup` and close it with `endGroup(false)`.

The root problem is the downcast. These lambdas only need the composer's behaviour, not its concrete class. Casting to `Composer3` ties every body to one implementation, and any other composer fails with a class cast error before the body makes any composer call. The paired `startReplaceGroup`/`endGroup(false)` calls lean on the implementation's internals as well. The contract has a dedicated closing call for replace groups, and the opening and closing calls should be symmetric. So I'll cast to `Composer` everywhere and close replace groups with `endReplaceGroup()`. I'll keep the local name `composer3` so the bodies stay otherwise untouched and the change stays mechanical.

For `changedInt(size)` I'll use the `changed` overload that takes a primitive int. I need to confirm that `Composer` declares that overload. If it doesn't, Java would quietly box `size` and pick `changed(Object)`. That would compare by `equals` and probably behave the same, but I'd rather not rely on it. The same applies to the ordinal comparisons in the related queue and section lambdas, which move the same way. I'll also check that `shouldExecute` and `skipToGroupEnd` are part of the interface, since every body depends on them. I'm not adding an `instanceof` fallback or keeping a second path for `Composer3`. Either would leave the coupling in place and add branches that never get tested.

The group changes need care. In the `showAction` body both branches are covered. The true branch opens a group, builds the buttons and closes it. The else branch opens group 1869226989 and closes it straight away. Both must end up balanced with `endReplaceGroup`. The folder-header body also closes with `endGroup(false)` after the back-action lookup. I still need to look at how that group was opened, because a plain `startGroup` must not end up paired with `endReplaceGroup`. The sibling files that call `startGroup` are switching to `startReplaceGroup` so their pairs match too. I'll search the rest of the project for leftover `Composer3` casts, `changedInt` and `endGroup(false)` calls after a replace-group start.

Behaviour must not move. The order of remembered slots matters, because each `rememberedValue`/`updateRememberedValue` pair uses the next slot in call order. So I'm not reordering anything, only changing the static type and method names. The categories list stays keyed on `config` and the map's size. Entries replaced while the count stays the same still keep the old list, because that is what the code does today.

Tests should run these lambdas against a `Composer` that is not a `Composer3` and confirm that nothing throws. They should check that groups stay balanced on both sides of the `showAction` branch and in the folder-header path. For the categories block, a test should show that the list is rebuilt when `config` or the entry count changes. It should also show that the list is reused across a recomposition where only the contents change. Finally, skipping must still work: with flags 16 the body skips, and with 17 or 0 it runs.